The Nether Warlord's thrown hammer misbehaves on the way back. While the warlord reels it in, it still stops on the first thing it hits instead of returning to him. It also keeps existing after the throw has ended. The arc is too shallow as well. The hammer should drop more steeply and pass through anything on its return. It should vanish once the throw is over, so the attack reads cleanly and cannot get stuck.

Right now the hammer's tick discards it only when its owner is no longer a living NetherWarlord or when it arrives back while being reeled in. So a hammer whose throw has already finished can hang around. Its hit handler always runs the default impact logic, sets the acceleration term `f_36814_` to zero and clears the motion. That is correct for the outbound flight, where it should stick where it lands. It is wrong during the reel-in, because any entity or block in the path halts the return. I'm raising the constructor's `f_36814_` from -0.05 to -0.15 for a steeper arc. I'm reading that field as the per-tick push the arc comes from, but that still needs confirming against the base projectile.

For the return, the simplest fix is an early exit at the top of `m_6532_` whenever the owner is a warlord and `getReelIn()` is true. Outbound impacts stay unchanged. The tick also discards the hammer when `getThrowHammer()` is false. That ties its lifetime to the warlord's throw state instead of adding a separate timer. Those two accessors are probably new on NetherWarlord, and the goal that drives the throw has to set and clear them at the right moments. A test should check three things: a reeling hammer passes through an entity in its path, an outbound hammer still stops on contact, and the hammer is removed the tick the throw flag clears.